Placing a quest order that fails on the server currently closes the screen as if it had worked, so the user loses the order without knowing. A failed order should keep the user on the screen and show a short message. Also, opening the existing-templates dialog before the template list has loaded should not crash.

In `updateQuestOrder`'s callback, both `onSuccess` and `onFailure` dismiss the loading indicator through `Engine.getInstance().dismissLoading()` and then call `finish()`. A failure therefore looks exactly like a success, and the screen disappears. The fix is to keep `finish()` only in `onSuccess`. In `onFailure` I dismiss the loading indicator and show a `Toast` with `errorMsg`. That parameter is nullable, so I fall back to "Order could not be placed" when it is null. A Toast fits better than a dialog here because the user just needs to know it failed and can retry from the screen they are still on. I also need to update the comment above the success branch, since it currently says the screen closes in both cases.

The existing-template dialog has a second problem. It receives `exitingTemplateResponse?.list as ArrayList<ExistingTemplate>`, and that cast throws if the response or its list is still null. I fall back to an empty `ArrayList` so the dialog opens empty instead of crashing. Tests should check two things: a failure keeps the activity open and shows the toast, and a null template response opens the dialog without an exception.